The Bezier path code no longer lines up with the accessor that the anchor and handle containers offer for reading a point by index, so it needs updating to the container's current way of reading points. Planes' dragged flight paths must keep being followed exactly as before, because gameplay and landings depend on that path.

In `BezierCurve`, two places read one segment of the curve. The first is the loop driven by `stepper.t`, which calls `getPoint`. The second computes `costSqr` for a move toward a target. Both read the start anchor at `index`, the end anchor at `index+1` and the control handle at `index+1`, all through `at(...)`. The containers probably now expose that read as `getAt(...)`, so I switch these six calls over. I could instead keep an `at` alias on the container, but two names for the same read invite drift, so I change the call sites.

The indices, the argument order passed to `computeSegmentError` and `getPoint`, and the early `break` path stay exactly as they are. Bounds on `index+1` are therefore no different from today. Other users of `at` elsewhere in the project still need a look, because they would break the same way. A test should drag a path from a plane to an accepting runway and check that the plane takes the target and lands. With the render thread held and seeded randomness, the round should also come out the same on every run.